The submit preview screen no longer lines up with the code around it, so the module does not build. Its submit-hint dialog is set up through a call on the dialog fragment that does not match how the other screens now configure StandardDialogFragment. Its activity hand-off reads the toast manager and launcher through accessors that SubmitMainActivity does not appear to expose. The capture result helper also needs to reach the fragment's orientation, toast and logging objects, which are private today. The screen should compile and behave as before.

Today SubmitPreviewFragment keeps orientationManager, toastManager and logger private. It builds the submit-hint dialog with an instance call, dialog.populateParams(...), passing the close button as closeId. In onActivityCreated it casts the host to SubmitMainActivity and calls getToastManager() and getLauncher(). Each of these has drifted from its counterpart. HomeFragment and CameraPermissionFragment now pass the dialog as the first argument to StandardDialogFragment.populateParams, and CameraPermissionFragment uses named parameters such as titleTextViewId and msgTextViewId, so the close parameter is probably closeBtnId as well. CaptureResultHandler reads presenter.orientationManager, presenter.toastManager and presenter.logger, so the presenter is probably this fragment and needs those members visible.

I will widen those three fields to internal rather than public. The handler only needs module access, and internal keeps them out of the wider API. A pass-through getter would also work, but it adds indirection for no gain. The dialog call moves to the companion form with the dialog as its first argument, keeping the same layout and view ids, and the close argument is renamed. In onActivityCreated I will read the activity's toastManager and launcher properties. I still need to confirm in SubmitMainActivity that both exist under exactly those names. The host-cast comment stays, because a different host still throws.

A compile of the module catches most of this. Beyond that, a test should pin down two things: the hint dialog still inflates ui_standard_dialog_submit_hint and its close button dismisses it, and after onActivityCreated the fragment holds the activity's toast manager instance.